Several fields on the tutor course screens have names that don't match what they hold. The course description box is called `messageField`. Category and sub-category ids sit in `courseSlug` and `courseDescription`. Tutor name and company name use unclear names. I want them named for their contents so the code and tests read honestly.

In `TutorCourseAdd`, the description `EditText` bound to `R.id.et_desc` is exposed as `messageField`. The chosen category and sub-category ids are stored in `courseSlug` and `courseDescription`, and a javadoc has to explain that mapping. `CourseAddSubmitListener` reads those fields for validation and the multipart body. The tutor profile callbacks keep the tutor name and company name in `unusedText1`/`unusedText2` in one activity and in `videoCountKey`/`studentKey` in another, with `viewerKey` holding the profile id.

I plan to rename rather than add accessors. The fields are already public and the tests poke them directly, so accessors would just add noise. `messageField` becomes `descriptionField`, the id fields become `categoryId` and `subCategoryId`, and the callback fields take plain names. The javadoc shrinks to cover only `courseCode` and `courseType`.

The multipart local variables `courseSlug`/`courseDetails` stay as they are, so the request parts are built from the same values as before. Every reference has to move together, including the spinner listeners that set the ids (these still need a look) and `TutorProductTest`'s `descriptionInput`. This test just updates to `descriptionField`. It should still check that an empty description is rejected and that a valid course submits.